The about-company screen no longer builds against the rest of the app. It still calls an old project config for the website address, and its request callbacks and cache switch use names the networking layer no longer offers. Several other screens have the same mismatch. I want this screen to compile and behave as before: show the configured site address, or the fallback when none is set, and update from the app-commons request with caching on.

Today the screen fills the WEBSITE entry of aboutItems from ProjectConfig.getWebsiteUrl(), using the placeholder address when that value is empty. It then sends an ApiAppCommonsRequest whose ResponseAdapter overrides onSuccess and onError, and turns caching on with setCacheEnabled. The listener contract across the project now follows Volley's own naming (onResponse, onErrorResponse, and onCacheResponse elsewhere), and the request exposes setShouldCache. So these overrides no longer override anything, and the cache call no longer resolves. The site address now comes from AppConfig.getInstance().getBaseUrl() instead of ProjectConfig. I am renaming in place to match the contract, not adding adapter shims with the old names. Shims would leave two vocabularies, and the other screens are moving to the same names.

The behaviour has to stay the same. The empty-check-then-fallback logic keeps its structure and only reads the new getter. The isFinishing guard in onResponse stays, and the error callback stays empty. I should check that getBaseUrl really returns the public website and not some API root. If it doesn't, the about screen shows the wrong link. A test should cover the WEBSITE item in both cases, empty base URL giving the fallback and a set base URL showing through, and should check that the response callback actually fires through the renamed override.